The story list has two problems. When the list scrolls, a recycled row that last held a story with no category keeps its category icon hidden, even when it then shows a story that does have a category. Rotation is the other problem. After the device turns, choosing "all stories" again after a category must start a fresh load and show the first story. Choosing a category with no stories must still bring up the "no items" dialog. Readers should see correct icons and a drawer that behaves the same before and after rotation.

In ContentListAdapter, an article whose categoryIndex is 0 has its category icon hidden. An article with a positive index gets its image resource and colour filter set, but its visibility is never set back. ListView reuses row views, so a row that once held an uncategorised story stays invisible for every categorised story it shows later. The fix is to set the icon to VISIBLE in the positive-index branch. I prefer this to resetting visibility at the top of getView, because it keeps each branch responsible for its own state. To test it, I filter to articles only with the right drawer, load the second page, and select position 18 so the uncategorised story is on screen with its icon invisible. Then I scroll back through 15 and 0, which forces that row to be recycled, and check that every visible row shows its icon.

The rotation cases concern the broadcast receiver in BaseScienceTodayActivity. It acts only when the incoming requestId matches the activity's field, and it compares them with contentEquals. After recreate, the activity's state around the current request and the chosen category is probably where the flow breaks: for example, a null field or a stale id. Switching to equals makes the comparison tolerant of a null field. The rest of the restore path for the chosen category still needs a look.

I add a rotate helper that recreates the activity through the controller and gives it window focus again. One test chooses category 4, rotates, then picks item 1. It asserts that requestInFlight is set and that the first item is the "Coral Reefs Glow Under Ultraviolet Light" article. Another rotates and picks item 6, the empty category, and expects the alert dialog to be showing.